The app code uses a project-local Callback type for one-argument functions, but lambdas and remembered values crossing Kotlin boundaries are standard Kotlin one-argument functions. Callback-typed parameters and fields should accept Kotlin's Function1 directly, so the types agree and casts stay consistent.

Right now ak0, the restart wrapper for AppUtils.MainScreenContent, stores accEventListener as a Callback. It takes it in its constructor and passes it back to MainScreenContent when it runs again with the same arguments. The same Callback type shows up in MainScreenContent's signature and in vj0. It also appears on the remembered initializer cast, in RacifyUiKt's StateContent, TeamList and TeamsColumn, in ErrorCallback, DrawActionModifier and ModifierElement.any. The values actually flowing in are Kotlin lambdas, so the standard type to use is kotlin.jvm.functions.Function1. I'm moving everything over to it at once instead of keeping Callback as an alias, because a partial move would leave mismatched constructor and method signatures between ak0 and MainScreenContent.

In ak0 the change is only the field type, the constructor parameter and the import. The changed and kind handling stays as it is. Every caller that constructs ak0 still needs a look so it passes a Function1. ErrorCallback now extends Function1<Object, Object> directly, so its implementers probably need checking for invoke. A test should recompose the main screen and confirm that the restart passes the same accEventListener instance back to MainScreenContent.